The widget's list factory keeps note titles in a field called `name` and note bodies in a field called `date`, and the database controller is held in a variable called `obj`. The class comment even has to warn readers that `date` holds bodies despite its name. Anyone reading or editing the widget rows has to keep remapping these names, which invites mistakes such as putting a body in the title slot. I want the names to say what they hold, with no change in how the widget looks or behaves. Similar misleading names elsewhere are being cleaned up as well.

Right now the factory builds two parallel lists in `onDataSetChanged`. It reads the `DatabaseNotes.title` column into `name` and the `DatabaseNotes.text` column into `date`. `getCount` returns the size of `name`. `getViewAt` puts `date.get(position)` into the body text view and `name.get(position)` into the title view. Nothing in this code touches dates, so `date` is simply a wrong name, and the class Javadoc exists mostly to apologise for it. `obj` tells a reader nothing about what it holds.

The cause is naming drift. The behaviour is fine. So what I need is a pure rename: `name` becomes `titles`, `date` becomes `texts`, and `obj` becomes `notesDb`. Plural names fit because these are lists with one entry per note. `texts` matches the column constant `DatabaseNotes.text`, which makes the pairing obvious in the loop. I thought about merging the two lists into one list of small title/body pairs, which would remove the risk of the indices getting out of step. That would be a structural change, though, and this task is only meant to improve readability. The existing comment already explains that both lists are cleared and refilled together so an index always points to the same note. I'll keep that comment and update the names in it. For `obj` I considered `controller`, but `notesDb` says what it actually is at the places it's used: `open(path)` and `readData()`.

Every reference has to move together. That means the field declarations, the allocation in `onCreate`, the clear and add calls in `onDataSetChanged`, `getCount`, the body text in `getViewAt`, and both uses of the title in the empty-title branch. The class comment should now just say that the factory supplies titles and bodies. Its "despite the field name" caveat no longer applies.

There are things I am deliberately not touching in this pass. The loop never calls `moveToFirst` and relies on where `readData` leaves the cursor. When `open` fails, this pass still reads from the failed path. An empty title is handled by shrinking its text size to 0 rather than hiding the view. Each of these already has an explanatory comment, and a rename shouldn't change behaviour. `objNotes` and `c` also keep their names here. The same kind of cleanup is going on in `WidgetSettings` (`Widget_2`, `myArray`), `FileManager` and `DBBookmarksController`. Those are separate edits, and each needs its own check that all call sites were updated.

The main risk is swapping the two lists by accident. If I did, titles would show up in the body view and bodies in the title view, and the empty-title check would run against the body. I'll check each line individually: `DatabaseNotes.title` must feed `titles`, `DatabaseNotes.text` must feed `texts`, the body view must read from `texts`, and the title view and the emptiness check must read from `titles`. `getCount` was based on the title list before and should be based on `titles` now. Both lists always have the same length, so this makes no practical difference, but it keeps the meaning the same.

A test should fill the notes database with a few rows, including one with an empty title. It should then check that the row count equals the number of notes, that each row's body view shows the note text and its title view shows the note title, and that the empty-title row gets a title size of 0. Running the same assertions on the code before the rename should give identical results.